The hazard objects store their on-screen position in fields with misleading names: a pin's horizontal position sits in `upperLimit`, a gate's in `offset`, a hammer's in `restValue`, and a blade's in `offsetY` and `direction`. This makes the drawing and collision code hard to read. Those positions should use plain, consistent x/y naming.

At present the renderer writes the tile's screen x into `Oscillator.upperLimit`, `PhaseCycle.restValue`, `Sway.offsetY` and `ColumnGrowth.offset`, and then draws images at those coordinates. A blade's vertical position goes into `Sway.direction`. A gate's horizontal draw position is `ScrollAnimation.offset` and its vertical one is `scrollLimit`. The names suggest limits or directions, not coordinates. I am renaming only the fields that really hold screen coordinates to `x` and `y` in every class. I am not adding accessors or a shared base class, which would be more than a rename needs. Behaviour must not change.

Every reader has to be updated. That includes the test harness hazard check on `pins[z].x` and the play test that puts an enemy at a pin's x. It also includes the gate test, which checks that the gate's x stays fixed while the level width grows by 20. Any other users of these fields in the game code still need a look. The existing tests should pass unchanged apart from the names.